The points-exchange screen still pulls the current time from the old shared date helper in the common util package. The rest of the app is moving its time, click and string helpers to the support library. This screen should follow suit, so the old helper can eventually be retired without breaking the signed exchange page URL.

In `loadWebUrl` the activity builds a signed URL for the exchange page. It picks a random noce, takes the current time in seconds by dividing `DateUtil.getCurrentTimeMillis()` by 1000, and HMAC-signs a string made of noce, time and user code. Then it URL-encodes the signature and loads the page. This is the only use of the old date helper here. Sibling activities are switching their time calls to `DateUtils` from the support library package, so the same swap belongs here. Once it is made, the old import can go.

The important part is that the replacement returns epoch milliseconds, just as the old call did. Both the `time` query parameter and the signed string depend on that unit, so I keep the division by 1000. I probably still need to confirm that `DateUtils.now()` really is millisecond-based, because a wrong unit would make the server reject the signature. A test should check that `time` equals the current epoch seconds and that the signed string uses that same value.